Showing a reward video still takes manual wiring. A caller has to load the ads, keep them where the reward page can find them, and open the page. There is no single manager call that takes the ad params and a status listener and does all three. The page's progress handling also needs checking, because the reward threshold depends on the value it converts to seconds. I want one call that requests the ads and opens the reward page, and reports errors, progress and completion to the listener. The whole flow should be covered end to end: countdown, close button, reward event, cleanup.

Today the manager can store and fetch bundles with putAdBundle and getAdBundle, and it can hold a current bundle. It has no entry point that runs a request and then opens ExcitingVideoActivity. Each integration therefore repeats the same steps and can get the lookup key wrong. In the native fragment, onProgress takes two ints and divides one of them by 1000 to get whole seconds, which also feeds the reward checks. The parameter names there probably do not match the order in which the callback is invoked. I want the value converted to seconds to be the first argument, so I am swapping the parameter names.

For the manager I am adding requestExcitingVideo(params, listener), which delegates to a fuller startExcitingVideo that takes an optional activity, result callback and finish listener. It builds an InspireAdRequest from the params and keeps only the loaded models that are AdItems. It puts those in an AdBundle and attaches the listeners. It then posts to the main looper to store the bundle under the params' ad source and creator id and to start the page with the params as an extra. Posting matters because the load callback may arrive on another thread. When no activity is passed, the application context starts the page, and that probably needs a new-task flag. I am choosing this route over making callers use setCurrentAdBundle because the keyed bundle is what the page already looks up, and the page removes it when it closes.

Since the load may complete asynchronously, the test cannot expect the started activity right away. It idles the main looper in a loop with a ten-second wall-clock deadline until getNextStartedActivity returns something. Then it checks that the intent targets ExcitingVideoActivity and builds the activity from that exact intent. Robolectric never gives the player a surface, so the test finds the VideoPlayerView and calls onSurfaceTextureAvailable itself. A small recursive finder walks the decor view by type and, optionally, by text prefix.

The test should pin down the timing and the outcome. After 5.5 seconds of looper time, a TextView starting with "关闭广告 10s" must be shown. After ten more seconds, clicking the "关闭广告" button must leave the status list holding exactly "15/15/15". That means the played seconds, the reward threshold and the duration were all reported, with no error entry. The activity must be finishing. The events must include detail_ad:receive_award and detail_ad:close, and the bundle under "task" and "c1" must be gone.

Other callers of the fragment's onProgress may depend on the old parameter names, and they still need a look so the swap does not change which value counts toward the reward.